Several player-screen bindings and activity fields are named for things they are not. The brightness and volume gesture indicators are called headerCard and footerCard. Their percentage labels are elapsedText and countText. The empty-state message is yearText and the error message is ratingText. The controls-locked flag is isPanelOpen, and the runnable that hides the indicators is statusRow's neighbour statusRunnable. Anyone reading the tests, the debug dump or the gesture code has to translate each name to learn what it really does. These should be renamed to say what they are, with behaviour left exactly as it is.

Right now ControlsTest asserts on misleading names. After clearing the last favourite it checks yearText for the empty-grid message. After unlocking it checks isPanelOpen is false. The brightness and volume drag test watches headerCard and footerCard, and it reads a "%" suffix from elapsedText. The assertions are correct, but the names hide what they verify. GestureListener has the same problem: it stores the last brightness in a field called volumeLevel and restarts activity.statusRunnable under a local named reconnectRunnable.

I'm renaming across the binding, the activity and their callers. The binding fields become brightnessIndicator, volumeIndicator, tvBrightnessPercent, tvVolumePercent, tvEmptyState and tvErrorMessage. The activity fields become isControlsLocked, brightnessLevel and hideIndicatorsRunnable. Keeping the old names with comments would leave every reader doing the mapping, so renaming is better. One trap is PlayerScreenBinding: it assigns the ten consecutive TextViews by constructor position only. So I rename fields in place and must not reorder anything, otherwise two labels could silently swap. The layout ids and the bind code probably need matching updates, so I'll check those. The javadoc comments that list field names also need updating.

Other callers change with these names: the AppStart debug printer, GestureListener's lock checks in onSingleTap, onDoubleTap and onScroll, and the brightness/volume branch. The tests should keep pinning the same behaviour under the new names. That means the empty-state text is visible once favourites are empty, and isControlsLocked is false after unlock. Each indicator shows within 100 ms of a drag, and brightness reads a percent value. Each indicator is gone again after a further 1400 ms.